Caught exceptions throughout the app, such as a failure when opening a winner-listing target, go to the in-house `CrashReporter` wrapper. We want them recorded directly in Firebase Crashlytics as non-fatal exceptions, so handled errors show up with the rest of our crash data.

In `EventsWinnerListingOuterViewHolder`, the click handler wraps opening the target in a try/catch. The catch passes the exception to `CrashReporter.getInstance().logException(e)` so a bad target doesn't crash the tap. Many other classes do the same: `PregnancyCountdownTimer`, `UserProfileView`, `FestWinnerViewHolder`, `ChromeTabActivity` and more. The goal is to send these handled errors straight to Crashlytics instead of through the `crash` wrapper.

The fix is mechanical. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. The catch blocks keep their current shape and keep swallowing the exception, so nothing new propagates. I'm not touching the wrapper's internals, because call sites are moving off it. Whatever extra context `CrashReporter` might add before reporting still needs a look, so nothing gets silently dropped. A test, if one is practical, should confirm that a throwing target still leaves the tap handler running and that `recordException` gets the same exception object.